The review picture picker only receives, for each picture folder, an id, a name, a media-store id for the cover and a count. It cannot show or return the actual pictures without querying the media store again. Each album should carry the file paths of all its pictures, newest first, so that picked pictures come back as file paths ready to upload.

Today `loadData` asks the media store for `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `_ID`, ordered by `DATE_ADDED` descending. It keys folders by bucket id and builds a `CoverInfo` whose `coverPath` is really the newest row's `_ID` string, not a path. It then only bumps `count`. Anything downstream that wants to display or upload a picture has to turn a media id back into a file. That is why `EvaluationItem` documents its path as "media id or file path".

I'll query only `BUCKET_DISPLAY_NAME` and `DATA`, and key albums by display name. For every row I'll append the `_data` path to the album's list, so each `CoverInfo` carries all its pictures. Because of the descending sort, the first path is the newest picture and serves as the cover, and the list size replaces `count`. `CoverInfo` shrinks to a name and a path list and stays `Serializable`, so it still travels in the picker intent. The null-cursor guard and the close stay as they are. `EvaluationItem` now always holds a file path. The test's fake provider should return "Camera" for the display name and `Media.path` for `_data`. The test should assert that the picker gets a `CoverInfo` named "Camera" and that returning `Media.path` as the picked item fills the grid.